Pull-to-refresh on the products screen is still wired to the old badge fragment. It refreshes through that fragment's binding and runs its badge reload. Swiping down on the product list should show the spinner and then reload the product pages. That keeps the list current and the spinner consistent with the rest of the screen.

Today CouponSwipeRefreshListener holds a BadgeFragment. On refresh it reads that fragment's swipeRefreshLayout from getBinding() and turns the spinner on. After 400 ms it posts a BadgeRefreshRunnable on the layout. The neighbouring listeners and runnables, such as ClearCacheClickListener and ModelResetRunnable, are moving to ProductsFragment. ProductsFragment exposes binding() with a refreshLayout, so this listener has to follow. If it does not, it keeps pointing at a type and accessors that no longer line up. I will retype the owner field and the constructor to ProductsFragment and read binding().refreshLayout. The post will run a ReloadPagingRunnable, which reloads the paged product list rather than the badges. I keep setRefreshing(true) and the 400 ms postDelayed on the layout itself instead of switching to CommonHelpers.refreshAndCreateHandler. The current behaviour, where the spinner is visible before the reload starts, stays as it is.

The spinner is turned off in the load observers, which now call binding().refreshLayout.setRefreshing(false) on every emission. Refresh and stop therefore use the same view. Whoever constructs this listener still needs a look, to confirm it is attached from ProductsFragment and passes that instance. ReloadPagingRunnable must exist and take a ProductsFragment. A test should check three things: a refresh turns refreshLayout on, the reload runs on that layout after 400 ms, and the loading result clears the spinner.